The splash screen's privacy-prompt code uses numbered placeholder names, such as a dialog listener parameter called dialog1 and a spannable called span1, that read like leftovers. They make the code harder to follow. Readers should get descriptive names, and the behavior must stay exactly the same.

In the method that builds the privacy tip dialog, the show listener is a lambda whose parameter is named dialog1. It sits right next to the local AlertDialog called dialog, and both are passed to bindPrivacyDialog. The "1" suffix suggests a second dialog, but the parameter is really the DialogInterface handed to the listener. I'll call it dialogInterface so the two arguments are clearly different things. In setLinkText there is a single SpannableString named span1, with no span2 anywhere. Plain span is enough there.

This is a rename only. The lambda parameter and the local variable are both scoped to their blocks, so nothing outside those methods refers to them. The calls to bindPrivacyDialog and setClickableSpan, the openPrivacyPolicy and openUserAgreement method references, and the movement method all stay untouched. No new test is needed. The existing build, plus a manual check that the privacy dialog still shows and its two links still open, should confirm nothing changed.